In builds without the router (Nighthawk) flavour, the extender setup wizard never finds the extender after the phone joins the home network. The wizard's mDNS lookup is skipped, so auto-connect stays incomplete. Extender setup should locate the extender by mDNS in any app flavour.

Today `isMDNSCallNeeded` returns true only when `isNighthawk()` holds and the router is not an Orbi device class. In other app flavours the mDNS search is therefore never run. That is fine for ordinary routers. But when the device being set up is an extender, the wizard apparently can find it on the home network only by mDNS, after the phone joins that network. The result is that the auto-connect step stays open.

I considered loosening the Nighthawk check, but that would start mDNS searches for routers in other flavours, where they are not wanted. Instead I OR in `isExtender(routerStatusModel)` ahead of the existing condition, so router behaviour is unchanged. An extender that is also Orbi-class, if that can happen, would now be searched too, and that seems intended. The doc comment needs updating to match.

The extender setup test should pin down the new behaviour: after the join, the extender answers the mDNS search, lands in `extServiceHashMap` under its address with its model, and reaches the connected screen. It should also reset the mock server address afterward.